MapEtcActivity extends a base class with an unclear name, h.d_2, rather than the standard AndroidX activity base. That makes it hard to read and maintain. It should extend the ordinary AppCompat activity base like normal Android code, so it builds against the real library.

MapEtcActivity is the map screen. It has two modes: "view" shows a fixed red pin, and any other view_type is a location picker. Right now it extends h.d_2, a class whose name says nothing about its role. It also implements the Daum MapView listener interfaces (CurrentLocationEventListener, MapViewEventListener, POIItemEventListener and others). The project's HTTP callbacks are being moved in the same effort from y9.e_2 to okhttp3.Callback. So the plan is to put each opaque type back on its named library type. Here that means extending androidx.appcompat.app.AppCompatActivity and adding its import.

I am assuming h.d_2 plays the AppCompatActivity role. I still need to check the class body for calls into members with short, unclear names inherited from h.d_2. Any such calls have to be renamed to the real AppCompat or Activity methods, or the class will not compile. I should also check that the activity's theme in the manifest is an AppCompat theme, since AppCompatActivity requires one. A test should open the screen in "view" mode and in picker mode, and confirm that it launches, shows the map, and that the close and center listeners still work.